The add-slaves dialog checks the most slaves allowed against a bare number typed inline. Other dialogs, network timeouts and phone-number checks also repeat bare numbers. The limit should live in one shared, named place so it reads clearly and cannot drift between files.

AddSlavesDialog starts adding slaves only when sensorDetailFragment.selectedSlaveDevices.size() is less than 16. The comment above that check says fifteen is the most slaves accepted. When the check passes, it prints the first device and passes that device's name to btChatMaker.addSlaves. Otherwise it takes the else branch. The 16 carries no meaning at the call site. The same kind of hard-coded value appears elsewhere too: the five-operator count, the tilt maximum, popup offsets, timeouts and the phone-number length. I am moving these into a shared utils.Const class, so this dialog should follow the same pattern and not keep a local constant of its own.

I import Const and compare against Const.MAX_NUMBER_OF_SLAVES. The comparison stays strict less-than, so the constant has to hold 16 to keep today's behaviour. I still need to check its value in Const. Any other place that enforces the slave limit, for example where slaves get selected, probably needs a look so it uses the same name. A test should confirm that 15 selected slaves still start the add and that 16 fall through to the else branch.